The desktop navigation no longer builds. The sidebar entry point and the thread filter field call their helpers with argument names that no longer match: the navigation renderer's search-state and clear-query parameters, and the form-keys modifier's Enter-behaviour, submit-allowed and cancel parameters. The renderer is also not reachable from this file. Wanted: the sidebar, thread search and compact search build and behave as before. Enter in the filter opens the first matching chat only when something matches, and the cancel key clears the query. This matters because nothing in the desktop app can ship while the module fails to compile.

DesktopNavigation holds the sidebar state: the thread query, compact-search expansion, show-all toggle and a focus requester. It then builds a DesktopNavigationRenderer with named arguments and calls content(). DesktopThreadFilterField wraps a BasicTextField and attaches desktopFormKeys so Enter submits and the cancel key clears. Both call sites use named arguments, and those names appear to have drifted from the declarations. The renderer now probably expects searchActive instead of isSearching and onThreadQueryClear instead of onClearThreadQuery. The form-keys modifier probably expects enterBehavior, submitEnabled and onDismiss instead of behavior, canSubmit and onCancel. Named arguments that match no parameter are compile errors, so I expect the module fails on these lines.

The fix is to update the call sites to the current names. I won't add aliases or old-name overloads to the renderer or modifier. Two spellings of the same parameter would invite this drift again, and these are internal desktop APIs with few callers. I keep every value the same. The renderer still gets isSearching as its search flag, and the clear lambda still resets threadQuery to "". The filter field still passes DesktopFormEnterBehavior.Submit, gates submit on resultCount > 0, and routes cancel to onClear. The comment above the field describes exactly that behaviour and stays accurate.

Other pieces have to move too. DesktopNavigationRenderer is declared private in another file, which this file cannot reach, so it needs to become internal. Its own call to DesktopThreadFilterField passes matchCount, but the field reads resultCount, so that argument is renamed as well. The workspace arrival overlay probably has the same kind of drift: it passes color to VxbeWordmark and reads AuthShellCopy.Loading. Those look like they now want tint and a lower-case loading. I still need to check the remaining desktopFormKeys callers and any other renderer constructors for the old names.

Since this is a rename-only fix, compiling the desktop module is the main check. A behaviour test should pin down the filter field contract. Enter with zero matches must not call onSubmit. Enter with at least one match selects the first filtered thread's session. The cancel key empties the query, the same as the clear button. A navigation test typing a query and then cancelling would confirm the renamed clear callback is still wired to reset threadQuery.